The skill/projectile code is hard to follow because its fields and method parameters have meaningless names. The three extra values set through `setExtra` and `setModes` are really an effect index, a damage percentage and an argument passed on when an effect is spawned. Reading the damage formula or the effect-spawning path means tracing each value back by hand. There are also casts on battle units that add nothing, and throwaway local names in the movement step. I want this class readable on its own, with behaviour exactly as it is now: same damage, same effects, same movement.

Right now `Skill` keeps one byte and three ints with placeholder names, and the two setters take positional arguments named `i`, `i2` and so on. `setModes` writes type, the second byte, move mode and the first two ints. `setExtra` writes all three ints. The uses show what each int means. In the delay-1 branch of case 3 all three go to `Game.spawnEffect`. In `hitsTarget` the second int scales the damage: attack squared over attack plus the target's defence, times that value, then divided by 100. The first int is checked with `>= 0` and, when set, goes to `applyDamagePair` with the skill's angle. So the ints are an effect index, a damage percentage and a spawn argument.

I'm naming them `effectIndex`, `damagePercent` and `spawnArg`. The byte set alongside `type` and `moveMode` becomes `subMode`. Its exact role is less clear than the others, so the name only says it refines the mode. I'll give the setter parameters the same names as the fields. That way a call to `setModes` or `setExtra` reads as what it sets. `Game.spawnEffect` currently takes `a, b, c`, and I'll give it the same three names so the call and the callee match. I'm renaming instead of adding comments or a small holder object, because the values are plain ints passed around freely. A holder would change how the values are constructed and passed, and that goes beyond a readability pass.

While in the file, I'm dropping the `(Unit)` casts on `BattleScene.units[i]` in the ally check and the team-2 scan. Other code already reads `.kind` and `.dataIndex` straight off that array, so it is probably typed as units and the casts are no-ops. The same redundant cast shows up on `direction` in the script runner, which I'll clean up for consistency. The casts on `this.owner` stay, because that field's declared type needs a look before I touch them. In the movement step, the two locals that copy `velX` and `velY` become `dx` and `dy`. The same kind of loop-variable cleanup applies to the frame-loading code in the sprite and actor classes. That code decodes run-length frame sequences, and it gets names like `row`, `pos` and `run`.

The edge cases to watch are name collisions and precision. Constructor-style parameter names must assign through `this.`, or the parameters will silently shadow the fields. The byte narrowing on `type`, `subMode` and `moveMode` has to stay. Integer division order in the damage formula must be untouched. Multiplying by `damagePercent` before the divide by 100 is what keeps small values from truncating to zero. The `effectIndex >= 0` guard must stay inclusive so index 0 still triggers.

A test should fix in place the damage result for a few attack/defence/percent combinations, including a percent where truncation matters. It should also check that a skill with a negative effect index never calls `applyDamagePair`, while index 0 does. Finally, a skill created through `setModes` then `setExtra` should pass the same three values to `spawnEffect` on the frame where its delay is 1.